The ZXYB configure dialog misbehaves around its settings. Entering an invalid port (outside 1..65535) shows a toast but the save still goes ahead. The show-name setting does not reflect the value the device returned. The dialog can close or stay stuck depending on how a port change ends. Saving should stop on bad input, and each reply should be handled once and correctly.

On save, an out-of-range port shows inputPortNumberError and sets check to false. Execution still falls through into building sData. I can't confirm that every later path respects check, so I'll return right there; nothing is sent with a bad port. In the response handler, mbShowName is assigned from response.SetZXYBShowName == 1. That is always true inside that branch, so it never reflects the device's value. It should read response.ZXYBShowName.

The port-change branch reports errors such as Result 18, but it never clears mbChangePort. That flag then blocks the show-name branch from dismissing the dialog on later replies, so I reset it once that part of the response is handled. Resetting it exposes a new case. One reply can carry both SetCloudPenServer and SetZXYBShowName, and the show-name part would then dismiss the dialog on top of the port part. So that branch dismisses only when mbChangePort is false and SetCloudPenServer != 1. Tests should cover these cases: port 0 and 65536 send nothing; ZXYBShowName 0 yields mbShowName false; a combined reply is dismissed only through its port handling; a port error clears mbChangePort.